On the live monitor screen, tapping the toolbar's back arrow while in landscape should only rotate the screen back to portrait and keep the monitor open. Nothing checks this today, so the landscape back behaviour could regress and silently close the live view when a user only meant to leave full-screen. This needs a regression test.

The only code to touch is the test class LiveLDSAtyTest. Its existing test opens LiveLDSAty through LiveSetup, takes a photo and waits for a frame, but no test covers the toolbar navigation arrow while the screen is in landscape. The behaviour I want to pin down is that, in landscape, the arrow asks for portrait orientation and does not finish the activity. I probably still need to confirm that the activity's navigation handler actually branches on orientation. If it doesn't, this test will fail and show that.

In the test I switch the Robolectric qualifiers to "+land" and call onConfigurationChanged directly, so the activity sees the new configuration. Toolbar has no public getter for its navigation button. So I walk the Toolbar's children and click any ImageButton, which should be the navigation arrow. This could break if an action-menu ImageButton is ever added. After clicking I step the phone simulation once. Then I assert that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT and that isFinishing is false. This needs static imports of assertEquals and assertFalse, plus imports of ActivityInfo and ImageButton.